An ImagePiece's hasImage() can disagree with what the icon actually holds. It reports a separately tracked flag, so setting or clearing the image any other way leaves it stale. hasImage() should reflect whether the piece really carries an image at that moment.

Right now ImagePiece keeps a private boolean `image` next to the icon's own image. It is set to true right after setImage(thumbnail) in the loading code, set to false in the IOException handler, and hasImage() returns it. The same fact is stored twice. Any other call to setImage, for example one inherited from ImageIcon, or code that clears the image, never touches the flag. So the flag and the real state of the icon can drift apart. Deriving the answer from getImage() != null removes that second copy.

I could instead keep the flag and override setImage to update it, but that only adds more code to keep in sync for no benefit. Once the field is gone, both assignments go away. The catch block then has nothing left to do, so I leave a comment there saying a piece with no readable picture simply stays without an image. One open question is whether the constructor leaves getImage() null when no thumbnail gets built. That probably holds for a fresh ImageIcon, but I still need to check what gets set before this code runs. A test should cover three cases: an unreadable path gives hasImage() false, a valid picture gives true, and setting an image directly gives true.